Several screens configure QMUI popups, bottom sheets and colours with bare numbers: the timeline's list popup passes 3, 0 and 2 for its animation and directions. Nobody can tell from reading it what animation or placement is meant, and a wrong digit would go unnoticed. The calls should state their intent by name, with the popup's behaviour unchanged.

In the timeline activity, `initListPopupIfNeed` builds the `QMUIListPopup` with a direction argument of 2. When an item is tapped, the popup gets `setAnimStyle(3)` and `setPreferredDirection(0)` before `show(view)`. These numbers only mean something against QMUI's internal values. That makes the code hard to review, and it breaks quietly if the library ever renumbers them. The fix is to use the named constants the library already has on `QMUIPopup`: `ANIM_GROW_FROM_CENTER` for the animation, `DIRECTION_TOP` for the preferred direction, and `DIRECTION_NONE` in the constructor. That needs an import of `QMUIPopup`. Writing my own local constants would only repeat the library's meaning and could drift from it, so I use the library's.

The risk is that I pick a name whose value differs from the digit it replaces and change behaviour by accident. Before I switch, I check each constant in the QMUI version we build against and confirm it equals 3, 0 and 2. The same clean-up applies elsewhere: `Color.TRANSPARENT` for the slider fade colour in `MainActivity`, and `FIRST_LINE` for the bottom grid sheet rows in `ContactsAdapter`. A manual check should confirm that the popup still opens above the tapped item with the same grow animation and size.